In both stack card pager adapters, swiping to a new card sometimes leaves its video unplayed or invisible. This happens when the card reuses the VideoView that played before, or when that view's alpha was left below fully opaque. Every newly selected video card should start playing and be fully visible. A repeat call for the position that is already playing should still do nothing.

Right now the refresh guard skips work when either the index matches the last played one or the view equals `lastVideoHolder.videoPlayerView`. The view check is the problem. When a different position resolves to the same VideoView instance, it looks like a duplicate. The previous video is not torn down, the new data is not bound and playback never starts. I'll guard on the index alone. That still filters a repeat call for the same position, which is the case the log message describes. A new position then always goes through teardown and restart, even if the view object is the same. Teardown followed by setting up the same view needs a check, to make sure teardown doesn't leave that view unusable.

Separately, a VideoView can become VISIBLE but stay partly or fully transparent. This probably comes from an earlier fade. So I'll also reset `alpha` to 1 next to the visibility change. Both adapters need the same pair of edits. Tests should cover three things. A new index backed by the same VideoView starts playback. The same index is still a no-op. The played view ends up with alpha 1.